The Order model carries ids, product, carpool and route-fixed status, but it has no record of where the passenger is going. Code that needs the trip's destination, for example to plan or show the route, has nothing to read it from. The order should expose its destination.

Today Order holds the order id, product information, the carpool flag and routeFixed, which says the service fixed the route and it may not be planned again. Each has a plain public field and a getter. Nothing describes the drop-off point, so any consumer that wants the destination has to get it somewhere else, or can't get it at all. I want the order to carry the destination as the service returns it.

I'll store it as MapServiceProvider.Poi so it matches the point type the map service already uses. That way callers can pass it straight to route planning without converting a raw string or coordinates. I'll follow the existing pattern: a public field destinationPoi plus getDestinationPoi().

The field may be null when the service sends no destination, so callers have to handle that. Whatever fills Order from the service response probably needs to set this field, and I still need to check that. A test should confirm that a parsed order returns its destination from the getter, and that a missing one comes back as null.